On the second-level native book store screen, a card can send the user to the charge page when they lack 书币, but the screen never learns how that charge ended. The card cannot react: it cannot go on with the purchase after a successful charge or recover after a failed one. The screen should pass the charge result back to whichever card asked for it, once, and should also let callers get the fragment currently on screen.

Today NativeBookStoreTwoLevelActivity only hosts the page fragment in native_page_container, found through getPageFragment(). JSPay.startCharge opens the charge web page for a result under REQUEST_CHARGE, so the result arrives in this activity's onActivityResult. The activity does not override that method, so nothing reaches the card that started the charge. Buy_Rec3NBookCard already declares a ChargeListener. I will let a card register one on the activity. When a result with REQUEST_CHARGE arrives, I forward onChargeResult with 1 for RESULT_OK and 0 otherwise. I could instead push results through the fragment's own onActivityResult, but the charge is started against the activity, so the activity is where the result is known for certain. I also add getCurrentFragment() as an alias of getPageFragment(), probably because callers elsewhere expect that name on screens that host pages.

The listener is held once. I clear it before calling it, so a repeated or late result cannot fire twice, and so a listener that registers itself again inside the callback is not wiped out. Results with other request codes, or results that come in with no listener set, are passed to super and otherwise ignored. A cancelled charge page counts as failure (0). A test should start a charge from the card, return RESULT_OK, start a second charge from the card and return a cancel, and check that the listener gets 1 and 0 exactly once each. It should also check that a second result with no new registration does nothing.